The view binding classes look up child views through R.ViewIds, but Android resource ids live under R.id. The bind methods, including CustompushMetadataBinding's, therefore reference the wrong holder for app_name, sep, subtitle and the other ids. Every binding needs to use the standard resource ids so the project compiles and the views resolve correctly.

Right now CustompushMetadataBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids involved are app_name, sep, sep_subtitle, small_icon, subtitle and timestamp. The missingId block depends on id holding the view that failed, so it can report that view when the lookup returns null. The trouble is only where the id comes from. Android puts layout view ids under R.id, and I can't say what R.ViewIds is meant to be. Pointing at R.id matches how view binding normally resolves ids. I'd rather swap the qualifier than add an alias or shim class, because an alias would keep the odd name alive.

The same pattern appears in many other binding classes, such as FragmentRecentBinding, ItemOptionBinding and ActivityWebTncBinding, so I'll fix all of them together. The field types, the null checks and the break-out order stay as they are. A build that compiles the bindings is the first check. A test that inflates a layout with one view deleted should confirm that the thrown message still names the missing resource.